The logout entry in the categories screen's menu has no test coverage. A signed-in user who picks Logout and confirms the prompt should land back on the login screen. The categories screen should close, and the stored user token should be cleared. Right now a regression here, such as the token staying stored or the user staying in the catalogue, would go unnoticed.

The catalogue tests already sign in, open the categories screen, and move between activities with helpers like `signIn`, `categories` and `next`. Nothing checks the logout path reached from the `menu_bmb` view. I am adding a test that treats that menu as a `ViewGroup` and checks that its fourth child (index 3) reads "Logout". Checking the label first means a reordered menu fails with a clear message and does not click the wrong item. The test then clicks it and presses the positive button of the latest alert dialog through `ShadowAlertDialog`. I assume logout asks for confirmation, and that assumption still needs a look against the activity code.

The test pins down three outcomes. The next started activity is `GoTroveLoginActivity`. The categories screen is finishing, so back does not return into the catalogue. `PreferencesManager.getString("user_token_pref", null)` returns null. The preference key is probably what sign-in writes, so I should confirm the name matches the key used there. Reading through `PreferencesManager` directly avoids adding a test helper. This needs two new imports, `DialogInterface` and `ViewGroup`, plus the preferences manager. No production code needs to change if the behaviour already holds.